When I create a procedure on a day that already has one, the app shows a dialog asking whether to pick another date, edit the existing procedure, or cancel. The save still goes ahead at once, though, before I answer. So a duplicate procedure for that day is stored no matter which button I press. Nothing should be saved until I choose, and the form should stay open while I decide.

In ResponseReceiver, the handler that checks the day's existing procedures finds a match and builds the dialog, with a neutral Cancel button wired to ProcedureAction. It then calls activity.updateProcedure() in edit mode or activity.createProcedure() otherwise, and returns. The dialog doesn't block, so that save runs immediately whatever the user presses later. That is the bug. The fix is to drop the save and return right after showing the dialog, so that picking another date, editing that procedure or cancelling decides what happens next. I'm not keeping the save and trying to undo it on cancel. That would mean a server round trip and a window where the duplicate exists. The early return still stops the loop at the first matching record, and I keep the comment saying so. I also need to check that the dialog's button actions do their own saving or navigation where that's expected, since the handler no longer saves anything.

For the test in CreateOrEditProcedureActivityTest, I sign up, fetch user details through UserContainer, and save a first procedure for today. I then clear the broadcasts so the first form's day look-up doesn't leak into the second form. The second form picks the same date and taps save. The test asserts that the dialog message is existing_procedure_count_message, and after server.settle() it asserts that the activity is not finishing and that phlebotomies() still lists only today's single date.